The handbook screen's network code reads SOAP responses through a response type and accessor methods with unclear one-letter names. The video cleanup path calls a player method whose purpose is equally unclear. When a call fails, the screen shows several different error alerts instead of the network error dialog that other screens are moving to.

I want this fragment to use the SOAP library's normal response object and named property lookups. Stopped videos should clearly release their player. Every failure path in the handbook and academic-year loading should show the same network error dialog. This matters so the code can be maintained and users see a consistent error.

Right now both `LoadHandBooksTask` and `LoadAcademicYearsTask` keep their result in a field typed as `j`, imported from `org.c.a`. They test for a result with `response.c("GetStudentHandBooks_AppResult")` and `response.c("get_AcademicYears_HandBooksResult")`, then call `toString()` on that value and parse it as a JSON array. Nothing in the fragment says what `j` or `c` mean. I only know from usage that `c` returns a named property or null. The video-stopping loop near the end calls `getPlayer().h()`, which is just as unclear, before it shows the thumbnail and play button again.

The fix is to use ksoap2's own types. `SoapObject` replaces `j`, and `getProperty(name)` replaces `c(name)`. I would rather do this than wrap the unclear calls in helper methods. Several sibling screens (`AlertsFragment`, `FeeTransactionStatusFragment`, `ViewDynamicFormActivity`) are being moved to `SoapObject` and `getProperty` at the same time. Keeping the same names everywhere means one pattern to read.

One thing to check: in ksoap2, `getProperty` can throw when the property name is missing, rather than return null. Both tasks already wrap the lookup in a try whose catch shows an error dialog. A missing result field therefore still ends in an error dialog either way. The null check stays in place as the guard for a property that is present but null.

For the player, I'll call `release()`. That matches what this loop does: tear down playback and restore the thumbnail UI. One edge case is that the `PlayerView` probably still holds the released player, so `getPlayer()` stays non-null. Replaying a video that was stopped here may need a fresh player to be created. That code path still needs a look.

Error reporting changes too. The handbook task currently calls `DialogUtils.showErrorDialog`, and the academic-year task uses `AppUtils.showErrorAlert` in four places: the JSON parse failure, the missing result, the general exception, and the null response. All of these become `DialogUtils.showNetworkErrorDialog(activity)`, which the sibling screens are also adopting. The handbook task's existing steps stay as they are, such as dismissing `loadingDialog` before showing the dialog. I won't touch `swipeRefreshLayout.b()` in this pass. If `AppUtils` ends up unused in this file its import should go, but other uses of it in the fragment still need a look first. The ksoap2 dependency must already be on the classpath; I should confirm the build resolves `org.ksoap2.serialization.SoapObject`.

For tests, I'd pin down the following. A response carrying the handbook property fills `handBooks`. A response carrying the year property fills the year spinner and applies the chosen selection position. A null response, an absent property and malformed JSON each produce the network error dialog exactly once, with the loading dialog dismissed in the handbook case. For video teardown, a test should check that stopping all videos releases every attached player and restores the thumbnail and play button while hiding the progress view.